The filter item click handler pulls a filter's control views and its cache key straight from getViews() and getName(). It should use dedicated accessors instead, so that what a filter exposes as controls, and how its cached controls are keyed, can change later without touching the click handling. The visible behaviour must not change.

In FilterItemClickListener, the click path checks texturedFilter.getViews() for null and then clears activity.filterRowTop. If views are present, it looks them up in activity.helper.viewCache under texturedFilter.getName(), storing getViews() the first time a key is seen. So the display name doubles as the cache key, and the raw view getter doubles as the controls source. I want the listener to ask for what it actually means: getControls() for the control views and getKey() for the cache identity.

In BasicTextureFilter these new methods only forward to getViews() and getName(), so behaviour stays identical. The cache keeps reusing the first View[] stored per key, and slider state still survives reselection until the list loader clears the cache. I probably still need to check that every class texturedFilter can be has these methods. I also want a single accessor used for both the null check and the cache fill. A test should confirm that selecting the same filter twice returns the same cached View[] instance, and that a filter with null controls leaves filterRowTop empty.